The trader methods in the AppAction interface have parameter names that do not match the data they carry. In editTrader, "nickname" is sent as the phone and "paywd" as the commission. In uploadTrader, "timeSet" is sent as the description and "pic" as the service phone. Callers keep passing values in the wrong slots. The parameter names should say what each value really is, so the API can be used correctly.

Today editTrader takes nickname, paywd, timeset and call, and the implementation sends them to the server as phone, commission, appId and appKey. uploadTrader takes timeSet, call, time and pic, and the implementation sends them as description, password, openingTime and servicePhone. geteditTrader names its trader id "adId", and editAd takes adName, adSex, adAge and adAddress. The names look copied from older user or ad code and no longer describe anything. Nothing on the wire is wrong. The problem is readability, and the bad names invite callers to mix up arguments.

I'll rename the parameters in both the interface and AppActionImpl so each one matches the query key it fills. I'll keep the parameter order and the types exactly as they are, so every existing call site still compiles and produces the same URLs. Reordering or adding a parameter object would be cleaner but would mean touching every caller. For editAd I can't yet tell what the four values mean, so for now I'll use generic field/value names and check the implementation's query keys before settling on anything more specific. The conditional password append in uploadTrader stays as it is. A test should confirm that the URLs built for editTrader and uploadTrader, including the sign parameter, are identical before and after the rename.